Each call to postStartPromoOffer starts a new background HandlerThread named "AdvertiserWorker", and nothing ever stops it. Repeated promo offers therefore leave idle threads alive for the life of the process and waste resources. Once the posted work finishes, whichever path it takes, the worker thread should shut down.

Right now postStartPromoOffer creates a HandlerThread, starts it, takes its looper and posts one runnable with a delay of 0. The runnable either opens the installed app through openApp and returns early, or it goes on to the fallback path and ends in a finally block that dismisses dialogSpinner. The looper is never quit, so every call leaves another thread sitting in its message loop. The fix is to quit the looper from inside the runnable once it is done. I make workerThread final so the anonymous runnable can capture it.

The early return after openApp is inside the try. Whether the finally that dismisses the spinner also covers that return depends on how the blocks nest, and I still need to check that. To be sure every path quits, I call workerThread.quit() right before that return as well as in the finally. Calling quit twice is harmless. Because quit runs from the worker's own runnable, the current message completes first and then the loop exits. A test should check that the worker thread is no longer alive after both the installed-app path and the fallback path.